ChatMessageDao's getConversations calls the application singleton through a fully qualified class name inline, while the rest of the file relies on imports. This is inconsistent and hard to read. The class should be referenced by its simple name, with no change in behavior.

Right now getConversations resolves the logged-in user by passing com.zz.zl.com.ui.app.ZimChatApplication.getInstance() to AppUtils.getUserId, spelling the whole package inline. Every other dependency in this DAO, such as GirlRepository, ZimMessageBean, ZimGirlBean, AppUtils and TimeUtils, comes in through an import. That one inline name makes the long query setup harder to scan. It's part of a wider tidy-up: okhttp3.Callback in the timer services, CallbackUtils.SettingsCallback and android.os.Build in the start activity get the same treatment.

The simplest fix is to import ZimChatApplication next to the other com.zz.zl.com imports and call ZimChatApplication.getInstance() directly. I'm not changing how the user id is looked up, because that would go past a readability cleanup. The one risk is a name clash, so I should check that nothing else named ZimChatApplication is imported here. Since this is only a name change, compiling the file is the real check. The SQL and the conversation results stay exactly as they are, so no new test is needed.